The scheduling and doctor-detail recycler adapters tie their EventBus subscription to the RecyclerView's window attach/detach. Because of this, they can lose or miss events, and the subscription is not reliably released when the screen goes away. The adapter should stay subscribed for the whole life of its screen and be unregistered when the screen is destroyed.

Right now AptmtSchedulingRecycleAdapter and DoctorDetailRecycleAdapter add an OnAttachStateChangeListener in onAttachedToRecyclerView. It registers the adapter with EventBus when the RecyclerView attaches to the window and unregisters it when the view detaches. That ties the subscription to view attachment rather than to the owning screen. The adapter can drop events while the view is detached, and each time the adapter is attached a new listener is added to the RecyclerView. According to the comment I'm writing, the adapter registers itself when it is constructed. I should still check that each adapter's constructor actually calls register, because nothing else will subscribe it once the listeners are gone.

I'm deleting the listener blocks from both adapters. The owner will do the matching unregister: AptmtSchedulingActivity calls EventBus.getDefault().unregister(adapter) in onDestroy before super, and DoctorDetailFragment does the same in onDestroyView. In the scheduling adapter, the grid span setup in onAttachedToRecyclerView stays. One edge case worries me: if adapter is null, or was never registered, EventBus unregister probably only logs, but a null adapter might throw, so that deserves a look. A test should check that the adapter gets events for the screen's whole life and stops getting them after destroy.